When the emulator closes the browser through File, Close MIDlet, nothing is saved. Bookmarks or files added since the last save are lost, while the in-app Exit command keeps them. Closing from the host should save exactly what Exit saves, so that a restart shows the same list. Separately, a chosen command now takes effect on the display's event thread rather than at once, and the exit test has to allow for that instead of checking the result straight after choosing the command.

Today Browser.destroyApp is empty, so when MicroEmulator ends the MIDlet itself, nothing reaches the stores. I am making it call Document.saveState(true), the same save Exit does. BrowserCanvas.commandAction now only queues the command through callSerially. The old test chose command 24 through Host.command and then asserted Browser.stopping at once. Host.command now drains the event thread after the call. Rather than rely on that right as the MIDlet stops, I call commandAction directly and wait until Browser.stopping turns true with Host.waitFor, because stopping is the outcome the test cares about. The assertTrue import then goes.

The test needs the restart sequence twice: clear Browser and State, re-run State's static initialisation, and start again with file-backed stores. I am moving that sequence into a restart() helper instead of copying it. After the first restart, the existing checks stay as they are: stopping is false, the "Kept" entry is there, and the sync token and server revision survive.

The new check has to go through the host's own route. It adds a "Closed" entry, then ends the MIDlet through MIDletBridge.getMIDletAccess(Browser.midlet).destroyApp(true), as File, Close MIDlet does. It does not use Exit. After a restart, the test asserts that entry 1 is "Closed". That pins down that destroyApp saves the file list. It also shows that an entry still sits at index 0 and the new one follows it. The download part of the test comes after this and keeps running on the restarted MIDlet.